The HTTP helper writes every request's full header values and full payload contents to the verbose log. Those can carry tokens, credentials or personal data that should not end up in device logs. Request logging should still be useful for debugging, showing which headers were sent and what kind of payload was used, without printing their values.

Right now, before adding the request to `requestQueue`, the helper logs a verbose block under the "HTTPRequestHelper" tag. The block has the actionId, the URL, the method name from `methodName(method)`, the whole `requestHeaders` map and the `payload` object concatenated as strings. Concatenating the map prints every header value, and concatenating the payload calls its toString. So things like authorization headers or request bodies go straight into logcat. I want to keep the debugging value and drop the contents: log `requestHeaders.keySet()` so the header names stay visible, and log only the payload's simple class name.

The payload can be null, so I guard it and print "null" instead of calling `getClass()` on it. I'm assuming `requestHeaders` is never null here. Only `requestQueue` gets a null check, so that needs a look. The URL still goes into the log, and it may hold query parameters, so it is worth a separate review. I'll also update the comment above the log call. A test should capture the log output and check that header values and payload fields are absent, while header names and the payload type are present. It should also check that a null payload logs "null" without throwing.